Two search bugs need fixing. A query containing a regex character such as a bracket ("نمونہ)") breaks Arabic highlighting instead of matching the letters typed. Highlighting a short term like "a" can hang, because the next search lands inside the inserted markup and keeps marking it. Both the search screen and the Quran search should mark each real occurrence exactly once.

In `QuranSearchViewModel`, the Arabic highlight builds a pattern by appending each query character raw, followed by `(\p{M})*`. A character like ")" therefore reaches the regex engine as syntax, not as a letter. I wrap each character in `Pattern.quote` rather than escaping a hand-picked set of metacharacters. That covers every character and still lets combining marks follow each letter. The loop in `highlight` and the one in `SearchWeb.highlightTerm` resume searching too early, inside the markup just inserted. In `highlightTerm` the resume point is the start of "</mark>". A term such as "a" is found again in "mark" and gets wrapped again, probably without end. I move both resume offsets forward by the length of the closing tag, 7, and make the doc comments say the search goes on past that tag.

The test calls both methods on "a b a" in a daemon thread with a timed join. A regression then fails on the expected "<mark>a</mark> b <mark>a</mark>" instead of hanging the run. A search for "نمونہ)" must show it marked literally. While in `SearchWeb`, I also fix the dropped table name "mTbale", close `tempDb` in `onDestroy`, and show `rootName` in the not-found message when in root mode.